The image generation repository cannot answer the questions callers now need. Nothing outside it can wait for a given request's first image, nothing records when each request was sent, so time to first image cannot be measured, and no one can tell whether the seeded feed has started loading. When a feed is reset, there is also no way to stop the loading and refresh indicators, and no way to forget every request mapping and selection. Callers need to register a request, suspend until its first image arrives, and either stop loading or fully reset the repository.

Today the repository keeps a private `_activeFeedGroupsState` holding a list of `FeedGroup`, which no one outside can observe. `mediaFeedGroups` is a private `ConcurrentHashMap` keyed by `FeedGroupId` with untyped `Any` values. `hasPendingUpdate` is a bare var. None of this tells a caller whether a particular request has produced its first image, or how long that took. I want state keyed by `RequestId`. `activeFeedGroupsState` becomes a `MutableStateFlow` of the set of requests that have had their first image. `mediaFeedGroups` maps each `RequestId` to a `TimeMark` from the existing monotonic `timeSource`, taken when the request is registered. `isLoaded` just reads `hasPendingUpdate`.

Waiting is done with `first { it.contains(...) }` on that flow, not with a deferred per request. The set only grows until a clear, so StateFlow conflation cannot hide an arrival, and an id already present returns at once. `awaitResponse` always yields success. It has no timeout, so a request whose image never arrives leaves the caller suspended. After `clear()` empties the set, a waiter stays suspended until that id is added again. Callers probably need their own bound on the wait.

`reset()` only turns off `loadingState` and `_refreshState` and keeps the mappings. `clear()` calls it and then nulls `activeFeedGroupId`, `pendingRequestId` and `selectedFeedGroupId`, sets `hasPendingUpdate` to false, and empties both request maps, `mediaFeedGroups` and the active set. Whatever handles an arriving image still has to add the request id to the set, and that needs a look. Tests should cover these cases:
- `awaitResponse` resumes once the id is added, and returns at once if it is already present.
- `registerRequest` stores a mark.
- `reset` keeps the mappings.
- `clear` empties everything.